The handler that runs after a plate is added to the cart is hard to read and maintain. It extends and calls helpers with unclear names for its function type, null checks, toast and preference storage, so nobody can tell at a glance what it stores or shows. I want it written against the ordinary Kotlin runtime types, the app's own toast helper and the EasyPrefs `Prefs` API, in line with the neighbouring plate-update handler and the session preferences. Behaviour must stay exactly the same: the same toast, the same six saved order-restaurant keys, the same callback, RESULT_OK, finish, and a throw on a null argument.

Today `PlateAddedHandler` extends `m.j.b.f_2` and implements `m.j.a.b`, and its single entry point is `a(Object)`. Given a `PlateDetailActivity`, it null-checks the application context through `m.j.b.e_2.a`. It shows the "successfully added" string through `f.w.v.a(ctx, id, 0, 4)`. It then stores the restaurant id with `a.h.a.c.e.r.b.b` and five string fields with `a.h.a.c.e.r.b.d`. After that it calls `onPlateAdded`, sets result -1 and finishes, returning `m.g_2.a`. On a null argument it calls `m.j.b.e_2.a("it")` and then `throw null`. None of these names says what it does, and that is the whole problem.

Judging by how they are used, these are the Kotlin runtime pieces, so I'll use them directly. `Lambda` plus `Function1` replace the base class and interface. Then `invoke` has to replace `a`, because `Function1` callers invoke through that method name. The two checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the return value becomes `Unit.INSTANCE`. For storage, the other files already move session getters to `com.pixplicity.easyprefs.library.Prefs.getString`, so `Prefs` is the consistent choice. The id goes in with `putInt`, since `restaurantId` is an `int` field on the activity, and the name, image, location, tax and fee fields go in with `putString`. For the toast I'll call `ExtensionsKt.showToast(context, R.string.successfully_added)`, matching how `PlateUpdatedHandler` is treated. I still need to confirm that its default duration matches what the `0, 4` arguments meant before, because I'm relying on the defaults.

Order matters here. The existing comment says the stored values are written before `onPlateAdded` runs, and later orders are tied to this restaurant. I'll keep the six writes ahead of that call and keep `setResult(-1)` before `finish()`. The null branch still has to end in an exception. `checkParameterIsNotNull` on a null value throws on its own, and I'll leave the trailing `throw null` in place so the method still compiles without a return.

The sibling `PlateUpdatedHandler` gets the same conversion. Anything that calls `a(...)` on this handler by that name probably needs updating to `invoke`, so that is worth a search. A test should build the handler around a `PlateAddStep` whose host holds a stubbed activity, then call `invoke`. It should check that the six keys hold the activity's values, with the id stored as an int. It should also check that `onPlateAdded`, `setResult(-1)` and `finish` happen in that order, and that the result is `Unit.INSTANCE`. A second case should pass null and expect an exception with no preferences written.